The recharge report list misbehaves when paging. Each time the user scrolls to the bottom while a page request is still pending, another identical request goes out, which can duplicate rows and make the page counter jump. When a page of results is appended, the list tells the RecyclerView about the wrong rows and the wrong kind of change, so new rows can fail to appear or animate oddly. A reply whose data list is missing can also crash the screen. Paging should fetch each page once, show appended rows correctly, and cope with an empty reply.

Today the scroll listener fires a fetch whenever the list settles at idle with the last item visible and hasMore is true. Nothing records that a request is already in flight, so repeated scrolls to the bottom before the tag 88 reply arrives send extra getSavingsList calls with the same page. Each reply then appends its rows and advances page, so duplicates and skipped pages are possible. I'll add a loadingMore field, check it alongside hasMore, set it before calling the presenter, and clear it at the top of the case 88 handler and in onHttpError when the tag is 88. Clearing it on error matters because otherwise one failed request would block paging for good. It is a single field rather than per-page tracking because only one page fetch is meant to run at a time.

The append notification is wrong as well. After addAll, positionStart is taken as dataLists.size() - 1, which is the index of the last row rather than the first new one, and notifyItemRangeChanged is used even though rows were inserted. With 10 existing rows and 5 new ones, it reports 14 to 18 as changed, which mostly lies past the end of the list. The right start is dataLists.size() minus the number of new rows, and the call should be notifyItemRangeInserted. I could fall back to notifyDataSetChanged, as the first-page branch apparently does, but a ranged insert keeps scroll position and animations.

The empty check calls dataListBeans.size() without a null guard. If getDataList() returns null, that throws. I'll treat null like an empty list, which sets hasMore false and shows the empty toast on page 1. I should check whether earlier code in the same branch also touches dataListBeans before this check. The onHttpError comment says only tag 31 stops the spinner on error, so after a failed tag 88 fetch the spinner probably stays on. That is worth a look but is outside this change.

Tests should cover several cases. Two scroll-to-bottom events before any reply should produce one request. After a reply, or after an error for tag 88, a new scroll should fetch again. Appending 5 rows to 10 should report an insert at 10 with count 5. A reply with a null data list should stop paging without crashing.